The commercial-parking payment history (job 98) has no end-to-end test, so a regression there would go unnoticed. A test is wanted that signs in a known account and opens the payment history. On its commercial-parking tab it should find that account's two paid commercial parkings with their sums.

The HistoryJobsTest class already covers other history jobs through the app helper. One job checks that the oldest payment shows "710.00". Another covers the e-mail payment report. Job 98 has no test yet. The flow is to sign in as +79990000097 and open the "History payment" menu row. That lands on PaymentHistoryFragment. Clicking the "Com parking" tab should switch to ComParkingPaymentHistoryFragment. The account probably has fixture data with two commercial-parking payments that still needs a look.

I'll use the existing helpers (signIn, openMenuRow, fragment, click, await) and not write new view lookups. To pin down "both payments", I'll count texts exactly equal to "Паркинг «Центральный»" and require exactly 2. That catches both a missing row and a duplicated one. The sums are checked loosely: some text containing "300" and some containing "150". The currency or decimal formatting doesn't break the test that way. The await retries cover slow loading from the backend.